When a document list or search request comes back with an error, the list's paging state stays stuck. The next successful reply is still treated as a partial "load more" instead of a fresh load, and the list on screen is not refreshed. Starting a new search should also re-run the search query, not only fetch the next page. Errors should leave the list in a consistent, reloadable state.

In both reply handlers, a non-200 status shows the error dialog and sets `loading` to false, but it never resets `loadingMore`. The existing comment says so outright. That means the next reply still skips clearing `searchResults`, because of the `!loadingMore` guard, and appends to stale data. Earlier in the handler the results may already have been cleared, yet the adapter is never told, so the view can show rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` before showing the error and set `loadingMore` to false in both error branches. I'll also rewrite the comment so it describes the new behaviour.

Separately, the search-start path resets `lastCursorSearch` to "," and then only calls `requestDocuments(searchLoadedCount)`. It should call `requestSearch()` first so the search query is actually issued. I still need to check that `requestSearch` doesn't also page, which would cause a duplicate fetch. A test should force an error reply during load-more, then a success, and assert the results are replaced rather than appended.